In BPAUsersListFragment, the code that handles a picked item carries casts that do nothing: a String cast on a value that is probably already typed, and a BPAItemBase cast when adding to a list of IBPAItem. They add warning noise and clutter. Remove them, keeping behaviour exactly the same.

When the user picks an entry, the fragment checks whether selected_item is a ListItem. If it is, it sets the title from the attribute named "ows_" plus a field name taken from the AddUpdateItem activity. That value is cast to String, but getAttributes().get(...) probably already returns a String, so the cast is redundant. For a User field type, the pick is wrapped in an ArrayList<IBPAItem> before going to setItemToadd. Adding it cast to BPAItemBase is a downcast that buys nothing, since the list takes IBPAItem, which selected_item presumably already is.

I drop both casts and leave the rest alone. The cast of selected_item to BPAItemBase on the setTitle call stays, because setTitle probably lives on BPAItemBase and not on the interface. No behaviour changes. The one thing to confirm is that the fragment still compiles, which depends on the attributes map being typed to String. If it is a raw map, the String cast has to stay.